The adapter that builds the live donation leaderboard panel no longer compiles. The rank view has dropped its old method for loading donor rows and its old method for toggling the rank area. The panel's preview list and visibility toggling need to work again.

In LiveComponentViewAdapter the leaderboard view is fed its preview donors through setDonorList. It is shown or hidden with setRankVisible, both where it is first created and in the toggle path that follows the secondary-enabled setting. The list activity now calls setDonations for the rows and setScrolling for activation, so DonationRankView probably exposes only those two. The adapter's calls no longer match. I'll call setDonations with the same donor list and setScrolling(visible) at both sites. I'll keep the setVisibility call next to each one, so that content activity and view visibility still change together, as the existing comment intends.

I could add thin wrapper methods back onto the view instead. But the other caller has already moved to the new names, so renaming here keeps a single vocabulary. The gating stays on donationInfoProvider.isSecondaryEnabled(), which matches the tool-item factory's use of isSecondaryEnabled. A test should toggle the setting and check two things: scrolling stops whenever the view is GONE, and the three preview donors still render in their given order.